Every place in GizmoTheme that reads the toolbar opacity or the gizmo scale from the composer casts the theme's local (TOOLBAR_COLORS or GIZMO_SCALE) to CompositionLocal before passing it to consume. The casts add noise. They also hide whether the locals have the type consume expects, so a mismatch would only fail at runtime. The locals should be typed so they can be handed to consume directly, with no cast at any read site. The results must stay the same: a missing opacity still falls back to GizmoOpacity.DEFAULT and a missing scale to GizmoScale.DEFAULT.

Today the annotation tint helper, gizmoScale, panelColor, toolbarColor and the private opacity helper all follow the same pattern. Each casts the composer to ComposerImpl, casts the theme local to CompositionLocal, calls consume, casts the result to GizmoOpacity or GizmoScale, and substitutes the DEFAULT instance on null. The CompositionLocal cast is there only because the static fields are probably declared with a type that consume does not accept directly. That is a declaration problem, not something each reader should patch over.

I plan to fix the field declarations of TOOLBAR_COLORS and GIZMO_SCALE so they are typed as CompositionLocal, or a subtype of it. Then I drop the cast at each consume call. The other route would be a small typed accessor that wraps the cast once. That still leaves the fields mistyped, and any other code that reads them would keep casting. Typing the fields properly lets the compiler check every use. I am leaving the result casts to GizmoOpacity and GizmoScale in place for now, along with the ComposerImpl cast. Those are a separate question about consume's return type and the composer parameter. Two of the methods take a composer typed as m0.m_2, whose role is unclear, and it is still cast to ComposerImpl the same way.

The null fallbacks stay exactly as they are. Each method still substitutes GizmoOpacity.DEFAULT or GizmoScale.DEFAULT when consume returns null. The comment above the annotation read says DEFAULT uses 0.55 for every surface, and that remains true. Each caller then passes opacity.annotation, opacity.panel or opacity.toolbar to GizmoColors.tintColor with the dark flag, unchanged. The fields are probably initialised and provided somewhere else, and those declarations and any provider sites must change with them. Anything outside this class that still casts them, or assigns them to a differently typed variable, needs a look too.

A test should pin down the behaviour that must not move. With no TOOLBAR_COLORS provided, the annotation, panel and toolbar colours should equal tintColor of DEFAULT's matching field for both values of dark. With a custom GizmoOpacity provided, each colour should follow that value's matching field. gizmoScale should return GizmoScale.DEFAULT when nothing is provided and the provided instance otherwise. Compiling with no cast at the call sites is itself the check that the field types now line up.